The routine tests in this suite each repeat the same boilerplate. Every one resets State, sets a tick limit and puts the player at a hardcoded Grand Exchange WorldPoint. Every one starts the plugin with the same config strings. Every one stocks the bank with a StandInItem loop. Goal tests fish the task out of AccBuilderGWD.taskList and flip a varp, varbit or level by hand. This noise hides what each test checks and makes new routine tests tedious to write. The tests should read as intent only, and their behaviour should stay the same.

In GwdBankTaskTest today, setup calls State.reset, sets tickLimit to 300 and places the player at (3165, 3488, 0). It starts the plugin with "turnScriptOnOff=true" and "get70Agility=false" and puts GwdBankTask first. It fills the bank by looping over ids and adding StandInItem entries named "Item " plus the id, quantity 20. The goal test takes AccBuilderGWD.taskList.get(0), sets the STAGE varp to 3 and asserts the task is not tradeable, then sets it to 4 and asserts it is. BankRoutine2Test, DemonSlayerBotTest, GwdAccountTask2Test, PrayerBankTaskTest and AccBuilderTaskTest repeat the same pattern with small differences: the tick limit, the quantity, and whether the goal is a varp, a varbit or a level.

The remedy is to give PluginRun shared helpers so each test keeps only its own numbers. reset takes a tick limit and a location. start takes the task class and folds in the standard config. give takes the container, a name prefix, a quantity and ids. assertGoal takes the class, an accessor from Fixtures and the below/at threshold values. Fixtures holds GRAND_EXCHANGE_NORTH and the varp, varbit and level accessors. I'd rather put these in PluginRun than in per-test base classes, because the tests live across separate classes and already depend on PluginRun. assertGoal should look the task up by class, as PrayerBankTask's version already does, instead of relying on get(0). That is probably sturdier if taskList order changes.

Along the way, GwdBankTaskTest drops its imports of AccBuilderGWD and StandInItem. The values must carry over exactly: GRAND_EXCHANGE_NORTH has to equal (3165, 3488, 0), and the goal thresholds stay 3 and 4. The same tests should pass unchanged, which pins down that the helpers are faithful. The assertFalse and assertTrue imports still need a look, since other tests in the file may use them.